The menu row widget reads its custom XML attributes (icon, title, bottom line, arrow) by hard-coded positions in the styleable array. If attributes are added, removed or renamed, those positions can shift and a row silently picks up the wrong value, for example hiding the arrow when the bottom line was meant. The widget should read each attribute by its own identity, so XML settings keep working as the styleable evolves, and current defaults stay as they are.

Today UiItemMenu calls getResourceId(2, -1) for the icon, getString(3) for the title, getBoolean(1, true) for the bottom line and getBoolean(0, true) for the arrow. Those numbers are positions in the generated ItemMenuStyleable array, and that ordering is produced by the build from the attribute declarations, not by this class. Nothing ties index 0 to the arrow except coincidence, so any change to the styleable can move values between fields with no compile error. The other widgets (UiInputWithIcon, UiInputBorderRound, UiItemStatistical) have the same pattern, so I am fixing them together. I switch each lookup to the generated R.styleable constant for the matching attribute, which the build keeps in sync. I also rename the local noArrow to showArrow, because it defaults to true and true keeps the arrow visible, so the old name read backwards; the comment follows the new name.

Behaviour has to stay the same. The defaults are unchanged: -1 for the icon, which leaves it INVISIBLE, true for the bottom line, which sets bg_bottom_line, and true for the arrow, where only an explicit false sets it INVISIBLE. An empty title still keeps the layout's text. The constant names must match the attributes declared in the styleable and used in layouts, which probably needs a look. A test should inflate rows with one attribute set at a time and check that only the matching view changes. In particular, turning the arrow off must not also remove the bottom line.